In the homework submission screen, the listener classes behind the delete buttons for images, voice recordings and attachments have positional names, First, Second and Third OptionListener. The field they report through is called progressListener. None of these names says that the button deletes something, or which kind of item it deletes. Only the Chinese doc comments make that clear. Anyone reading or changing this screen has to map "first/second/third option" back to images, voice and files in their head. The wanted outcome is that these names state their purpose directly, with no change in behaviour.

Right now CommitHomeWorkActivity has three inner View.OnClickListener classes. CommitHomeWorkFirstOptionListener sits on each image's delete button. CommitHomeWorkSecondOptionListener sits on each voice entry's delete button, and CommitHomeWorkThirdOptionListener sits on each attachment's delete button. Each one stores a position and, on click, calls progressListener.onProgress with a type code of 0, 1 or 2 and that position. progressListener is a ProgressView field that gets set to this during setup. Its doc comment already says it is the delete callback (删除操作回调), and each class's comment already says what it deletes. The code names simply don't match the comments.

The fix is a pure rename that gives each name the meaning it actually has. progressListener becomes deleteListener. The three classes become CommitHomeWorkImageDeleteListener, CommitHomeWorkVoiceDeleteListener and CommitHomeWorkFileDeleteListener, matched to the 0, 1 and 2 codes they send. I'm keeping the ProgressView type and the onProgress method as they are. Renaming the interface or its method would spread to everywhere else ProgressView is used, and that goes well beyond this screen. I'm also not turning the integer codes into an enum here. That would be a fine follow-up, but mixing it into a rename makes the change harder to check for zero behaviour change. Each constructor still takes an Activity argument it never uses. I'll leave that alone so the call sites only change by name.

There are also standalone package-level classes with the same three old names. They take a CommitHomeWorkActivity and reach into activity.progressListener directly. Since they depend on that field name, they have to be renamed in the same step, and their bodies and comments updated to use activity.deleteListener. Otherwise they stop compiling. With those top-level classes and the inner classes sharing names, I need to be sure every call site keeps resolving to the class it resolved to before. Inside the activity, the inner class still shadows the top-level one once both are renamed together. So the setOnClickListener calls in the voice, image and file layout-building code now use the new inner class names and keep their current meaning. I should probably also search the rest of the project for any other reference to the old class names or to progressListener, such as a subclass or a test.

The main risk is getting the mapping wrong, for example giving the voice name to the class that sends 0. So I'll check each renamed class against the code it forwards: image→0, voice→1, file→2. Those codes have to stay exactly as they are, because the onProgress implementation probably switches on them to decide which list to remove from.

A test should confirm behaviour is unchanged. Clicking the delete button on image row i should call onProgress(0, i), a voice row onProgress(1, i), and a file row onProgress(2, i). After setup, deleteListener should point at the activity itself. Beyond that, a clean compile of the whole module is the main proof that no reference was missed.